On a fresh install, a channel the user adds from a list page gets saved, but when the info portal opens, that channel does not show up in the tab bar. It should keep its place among the tabs, stay stored after the server's tabs are merged in, and the portal should open on it.

Today InfoTabManager builds the returned list with a nested loop. The outer index i runs from 0 to all.size() - 1, and a bean is picked up only when its order equals i and its visible flag matches. That assumes the stored orders are exactly 0..n-1. The default tabs are not stored, though. A channel added over them keeps the order it has among those defaults, so on a new install the stored list can hold one bean whose order is larger than the list size. No i ever equals that order, and the channel silently drops out.

I want to keep the point of the existing comment, which is that the output order must not depend on how the tabs happen to sit in the list. So I sort all by order and then filter by visible, instead of matching each index exactly. Gaps in the orders are then harmless. Ties stay stable, and a bean is no longer lost because of its order value. The sort changes the caller's list in place, which seems fine but still needs a look. The test should add a channel on a new install, check that it is stored, open the portal, and confirm that the merged tab strip and the stored titles end with that channel and that the title stays on it.